The boolean passed into the slide loader is misnamed. Its Javadoc says "hideLabel", and the callback field is "useBackground", but the flag really controls whether a newly loaded slide cross-fades over the current background or replaces it outright. Callers and readers end up misled about what the flag does, so its name and documentation should say that.

Today loadSlide takes a boolean called hideLabel and documents it as a flag "passed on to the load callback". It forwards the flag to SlideShowImageCallback, which stores it as useBackground. In onImageLoaded, that flag only chooses between crossFadeBackground and setBackground. The label is cleared whenever the load succeeds, whatever the flag says. So neither name describes the behaviour. I'll rename the parameter to crossFade in loadSlide, its Javadoc, and the constructor call, and make the callback's field and constructor parameter match. While I'm there, the onImageLoaded parameter called placeholder is actually the fetched drawable, and it is null exactly when the placeholder gets used, so I'll rename it to fetched.

This is a pure rename with no change in behaviour. Success is still computed as the fetched drawable being non-null, and the placeholder substitution stays as it is. Callers pass the boolean positionally, so they probably need no edits, but I should still check subclasses and any docs that mention hideLabel. A test should confirm that true cross-fades, false sets the background directly, and a null drawable reports false to the listener.